On the site-selection screen, typing a search and then clearing it should bring back the full list of the person's sites in its normal order, sorted by name. Managers switch sites often, so a cleared search that leaves the list short or shuffled is confusing.

The manager reaches SelectSiteActivity from the home screen through the change-site entry in the slide menu. The list there should show four sites, with "North Tunnel" first in name order. What I want to confirm is what happens after a search. Filtering with the query "Riverside" and then setting the query back to an empty string should restore all four rows, not only the filtered ones. "North Tunnel" should be back at position 0. The rows must not come back in the order the filter or the data source left them. This is a likely regression point, because the restore path after a search probably rebuilds the adapter contents separately from the initial load. That still needs a look.

I'm writing this as a test in HomeJobsTest using the existing helpers: login, tap, open, waitForStart, waitFor and rows. I wait for the first load before touching the SearchView. Calling setQuery with submit set to false drives the text-change listener, not the submit path. The test checks both the row count and the first item's tree node name, so it catches a truncated list as well as a reordered one.